In the download agent's branch for a task that is already downloading, the local variable holding that task's bean is named `loader`, which reads as if it were a loader object. Please rename it so the code is easier to read, with no change in behaviour.

When `_downloadingSet` already contains `bean.mRid`, the code fetches the running task from `_allTask`, takes its bean with `getBean()`, and stores it in a local named `loader`. If that bean is still `DLoadType.Cache` and its `mRid` matches, it is upgraded to `DLoadType.CAndD` and persisted through `DbManager.instance().updateDownload`. Either way the method returns true. The name `loader` is misleading because the value is a `DownloadBean` taken from the existing task, not a loader. Next to the incoming `bean` parameter, it makes the comparison and the update harder to follow.

I am renaming the local to `taskBean`. That says it is the bean that belongs to the task already in progress, as opposed to the caller's `bean`. The rename covers the declaration, the condition, the assignment and the `updateDownload` call. Nothing else refers to this local, so no other code needs to change. Behaviour stays identical, so existing tests should pass unchanged.